When the exception tips banner is shown again while its hide slide is still running, it disappears instead of sliding back in. Re-showing it at any point, including mid-hide, should leave it visible with the slide-in playing, so the user does not miss a tip.

Right now the show path builds the slide-in TranslateAnimation, sets the layout to VISIBLE, then calls clearAnimation to drop any slide still held, and then starts the new animation. The problem is the order. When a hide slide is still in progress, clearing it ends that animation, and ending a hide slide sets the layout to GONE, probably through its end listener. That undoes the VISIBLE that was just set, so the new slide-in runs on a view that is never drawn.

The smallest fix is to call clearAnimation first and set VISIBLE afterwards, just before startAnimation. I could instead detach the hide listener or guard it with a flag, but the reorder needs no extra state. When no animation is held, clearAnimation does nothing, so the usual show path ends up the same as before. I will reword the comment so it explains why the order matters. A test should call hide, then call show before ANIMATION_DURATION has passed, and check that the layout is VISIBLE with the slide-in attached.